The Base64 helpers still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for their null checks. Move them onto the project's own null-check helpers, matching the other utility classes being updated, so they stop relying on that internal class and decode/encode behave as before.

Right now decodeBase64 and encodeBase64 each check their receiver with Intrinsics.checkNotNullParameter under the name "<this>". They check the value from Util.a().a or Util.b().e with checkNotNullExpressionValue, labelled "decode(...)" or "encodeToString(...)". The checks are correct; the problem is only where they come from. Alongside this, TextCodecKt, ThrowablesKt, LightChecks, HexNumbers and others move their calls to yi.k_2.g, yi.k_2.f and yi.k_2.b. So I want the same shape here and a plain swap of the owning class. Rewriting the checks as hand-written null tests would drift from the rest of the codebase.

I plan to import yi.Intrinsics and call g for the parameter and f for the expression results, keeping the label strings exactly as they are. Other files call yi.k_2, so I still need to confirm that yi.Intrinsics exposes g and f, and that they mean the same as k_2's. Its g should throw for a null parameter and f for a null expression value, each naming the label. Tests should cover a null argument to each function and an encode/decode round trip.